The settings screen no longer fits the rest of the app. Its altitude prompt is built with a dialog builder whose class and methods have unclear one-letter names, and it registers itself with the application using calls the application class no longer offers. The settings screen should open the "Enter Altitude" prompt as a standard support-library alert dialog. The prompt keeps its text field, its "Set Altitude" and "CANCEL" buttons and their current behaviour. The screen should also join and leave the application's list of open screens again, so that the close-app setting also closes settings.

The altitude prompt in SettingsActivity inflates R.layout.pref_altitude and hands it to a builder of type t from android.support.v7.a. It then calls b(view), a(title), b(""), a(label, listener), b(label, listener) and finally b().show(). These overloaded one-letter names make it hard to tell which call sets the title, which sets the message, and which sets each button. Reading them by argument, they are: set the view, title "Enter Altitude", an empty message, positive button "Set Altitude" with AltitudeOkListener, negative button "CANCEL" with AltitudeCancelListener, then create. I will write exactly that with android.support.v7.app.AlertDialog.Builder, the same builder MapsActivity uses. I will not switch to the framework dialog, because the tests cast the latest dialog to the support AlertDialog and read its positive button.

The EditText has to keep coming from promptsView, because AltitudeOkListener reads it only when the button is pressed. The empty message stays as it is. In onCreate and onDestroy the screen calls addActivity and removeActivity on BSHApps. The application class exposes registerActivity and unregisterActivity, and finishActivities walks the list those calls maintain. I will switch to those two names and keep them paired, so a destroyed settings screen never lingers in the list. Any other screen that still uses the old names probably needs the same rename, and I should check.

A test should build SettingsActivity and tap altitudePreference. It should take the latest dialog as a support AlertDialog, type into et_altitude and press the positive button. Typing "120" should store 120 under "altitude" and set the summary to "Current Value :120". An empty field should produce the " Altitude Empty" toast and leave the stored value unchanged.